The tracking helpers that send analytics events do not agree on what to call the same thing. One takes `weight`, another `label` or `variationName` for the event label. The week is `weekId`, `yearWeek`, `todaysWeekId` or `currentWeek`, and loyalty is `boxReceived` or `loyaltyNumber`. Because of this, it is easy to put a value into the wrong event property, and reviewers cannot check a call site against the analytics spec at a glance.

I want every tracking call, including the post-edit-delivery analytics on the home screen, to use one shared vocabulary that matches the event properties. No values sent to analytics should change.

Today `PostEditDeliveryAnalyticsMiddleware` calls `EditDeliveryTrackingHelper` with names that describe where the data comes from, not what it means in the event. It passes `deliveryDateId`, `customerId`, `boxReceived` and `weekId`. The edit-delivery button click passes `boxReceived` straight through. The donate and resize events pass `boxReceived.toInt()` and `HFCalendar.YearWeek.now().toString()` as the week. None of these names say which event property each value fills, and the other tracking middlewares each use their own names (`weight`, `ga4Info`, `variationName`, `todaysWeekId`).

The real issue is that `intent.deliveryDateId` means different things in different events. In the button click it is the week being tracked, so it should be named `hfWeek`. In the donate and resize popups it is the week the customer changed, so it should be `changedWeek`, next to `currentHfWeek` for today's week. `customerId` becomes `userId`, and `boxReceived` becomes `loyalty`. With those names, a reader can see which slot each value goes into. The values themselves stay the same: `subscriptionId`, `newSKU`, `entryPoint` and `weekStatus` are passed as before, and the `toInt()` conversions stay where they are.

I am renaming the helper parameters and updating every call site. I considered keeping the old signatures and mapping names inside the helpers, but that keeps the mismatch right where people read and write the calls. Since all the calls use named arguments, renaming the parameters makes the compiler flag each call that still uses the old names, so no call site can be silently missed. The same pass covers the demand-steering middlewares, the `GetTrackingLabelInfoByTypeUseCase.Params` fields and the `LabelType` fields: `weekId` becomes `deliveryDateId`, and `availableOptionsNumber` becomes `numberAvailableOptions`. There are probably more helpers and tests in other modules that need the same treatment, and I still need to look for them.

The `trackingValue` extension used for `EditDeliveryRoute.EntryPoint.HOME` now comes from the edit-delivery domain tracking package. This file therefore needs an explicit import from there. The expression itself stays `EditDeliveryRoute.EntryPoint.HOME.trackingValue`.

The main risk is a quiet swap. `currentHfWeek`, `changedWeek` and `hfWeek` are all strings, so the compiler cannot catch it if I give today's week to `changedWeek` or the other way round. I need to check each call carefully. `HFCalendar.YearWeek.now()` always goes to `currentHfWeek`, and the intent's delivery date goes to `changedWeek` or `hfWeek` depending on the event. Loyalty has a similar trap: the button click passes `boxReceived` unchanged, while the other four events convert it to an int, and each helper's parameter type has to match that.

Tests should fix the mapping, not just check that a call happens. For each intent handled here, a test should verify that the helper gets:
- the state's `subscriptionId`,
- the intent's delivery date in the right week slot,
- the current year-week in `currentHfWeek` where it applies,
- the customer id as `userId`,
- the loyalty value, converted where expected,
- for the button click and the resize success, the HOME entry point's tracking value and the tracking info's `weekStatus`.

Similar checks on the other middlewares should confirm that the label and GA4 params still reach `eventLabel` and `params`.